The toolbar's Done/close action for the add and edit labor and material forms needs coverage through the actual host toolbar, the way a staff user taps it. Today the tests call the fragment's handler directly. That misses whether tapping Done in the toolbar saves the line, returns to the list, and shows the validation message.

The materials tests, and the labor tests alongside them, currently call toolbarActionButtonClickEvent() on the form fragment instance. That exercises the fragment's save and validation logic but skips the wiring from the host toolbar's tvToolbarClose view to the fragment on top of HandleBackStack. The host toolbar is now set up by an activity-level extension. Its close and send buttons forward clicks to the current BaseFragment's toolbarActionButtonClickEvent. So the tests should go through that path: find tvToolbarClose on the activity and performClick. That way a broken listener, or the wrong current fragment, fails the test.

Both cases still need to hold. A valid quantity saves the material to the fake server and returns to MaterialsFragment. A zero quantity stays on the form and shows the minimum-quantity snackbar. The addMaterial local is probably no longer needed for the click, but it can stay. The same swap applies to the labor tests. The detail-screen test should also check the Done label and the amount due after saving through the toolbar.